The switch in MigratableDatabaseURL that builds the JDBC URL branches on the bare vendor type numbers 0 and 1. A reader has to lean on a comment to know which is MSSQL and which is Oracle. The branches should be named for the vendor they handle, and the URLs produced must stay exactly the same.

Right now the URL builder switches on this._vendor.getType() with case 0, which builds the sqlserver or sybase form (with either a port or an instance name), and case 1, which builds the oracle form with the optional port and ";SID=". Any other value throws. The meaning of 0 and 1 lives only in the comment above the switch. If the numbering in the vendor type class ever changed, this switch would quietly fall to the wrong branch. The driver selector and the properties migrator repeat the same literals, so I'm replacing them there too, in the same way.

I'll use the existing DbVendorType.MSSQL_TYPE and DbVendorType.ORACLE_TYPE. I won't add new constants or compare vendor objects, because a case label has to be a compile-time constant. I still need to check that both are static final ints equal to 0 and 1, or the switch won't compile and behaviour would shift. Tests should confirm that the MSSQL, Sybase and Oracle URL strings come out unchanged, with and without a port, and that an unknown type still throws.